The create-fee-rate screen is written against member names that are unclear and no longer match the shared activity base, the account manager, or the density and role-background helpers. The sibling screens (fee editing, receive, issuer initialization) are moving to the same descriptive names. Until this screen follows, it does not line up with them and is hard to read or maintain. It should use the same API as its siblings while behaving exactly as it does now: the same field checks in the same order, the same date handling and request values, and closing only on a successful create.

The screen overrides three base-class hooks under short, unclear names: b0 for the layout id, V for view setup, and U for data loading. It reaches its binding through P() and its IssuerViewModel through Q(). It reads the role from AccountManager.instance.wallet2, sizes the toolbar button with DensityUtils.dp2App, and styles it with an extension call, it.setRoleBackground(role). None of this says what it does. InitializationIssuerActivity already reads AccountManager.instance.wallet.role and passes the toolbar lambda as an explicit second argument to setUpRightBtnString. The other activities being reworked alongside this one are moving to getLayoutId, initView, initData, binding and viewModel. This screen has to follow them, or it will stand apart from the rest of the issuer flow.

The work is a rename, not a rewrite. I override getLayoutId, initView and initData in place of b0, V and U, and use binding and viewModel wherever P() and Q() appear. I switch wallet2 to wallet and dp2App to dpToPxApp, keeping the same 20f and 2f padding arguments. The role background becomes setRoleBackground(it, role), called as a plain function, the way FeeEditActivity imports it from com.ixsavia.basic.utils. I could keep the trailing-lambda form for setUpRightBtnString, since Kotlin treats it the same way. I pass the lambda as an explicit argument instead, to match the sibling screens exactly. I still need to check the helper signatures in the project: that setRoleBackground takes a view and a role, that dpToPxApp returns the Int that setPadding needs, and that wallet exposes role with the same meaning wallet2 had.

The logic inside initView must stay exactly as it is. Both date pickers still parse "yyyy-M-d" in the default time zone, which gives local midnight. A null parse still stores 0L. The create click still checks the custodian fee first, then the transaction fee, then startTime == 0L, and it shakes only the first empty field and returns. The request still sends both fee strings as typed, and both times divided by 1000 as strings. The feeRateCreateLiveData observer still calls finish only on true. I leave the shake animations and the existing comments alone so that nothing drifts while I touch almost every line.

Some edge cases are worth keeping in mind. Each field access in the shake branches must point at the same view as before, because one wrong binding property would shake the wrong field or read the wrong text. The view ids btnChooseStartTime, btnChooseEndTime, edtCustodianFee, edtTransactionFee, tvCreate and toolbar keep their names here. That differs from the sibling screens, where some binding properties are being renamed, so I should confirm these names against what FeeSettingsBinding actually generates. initData stays empty, because nothing here loads data up front.

Outside this file, BaseActivity must actually declare getLayoutId, initView, initData, binding and viewModel with matching signatures, or the overrides will not compile. I also need to confirm that wallet2 and dp2App are no longer what other callers rely on, so the project ends up with a single set of names.

For testing, the build compiling is the first check. Beyond that, a test should pin down the following. Tapping create with an empty custodian fee animates that field and sends no request. Filling both fees without picking a start date shakes the start button. Picking dates and tapping create calls createFeeRateRecord with the typed fees and with times in whole seconds at local midnight. A true value on feeRateCreateLiveData finishes the activity, and a false value leaves it open.